The generated XMLBeans interfaces resolve their schema types from the compiled type system through handle names that no longer match the current schema compilation. VoucherDocument and its siblings should resolve their types correctly again, so that their type constants initialise and parsing and creating documents work.

VoucherDocument.type is obtained by calling typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sA1BE0787D7147E93A36AF2F751ABFBBC and then resolveHandle("voucher1c26doctype"). The handle suffixes are probably produced by the schema compiler, and the type system the project now ships no longer uses the handles these interfaces hard-code. A stale handle likely makes the static type field fail to resolve, which would break every factory and parse method that depends on it. The current handle for this document type is "voucher08d8doctype". The system name itself stays the same.

I update the handle in place and keep the Javadoc that quotes it in step. Editing the one string is less risky than regenerating the interface, which would drop the hand-written comments. The same drift affects ReservationInfo, History, ArrayOfPayment, Person and the other interfaces, so their handles change in the same pass. A test should initialise each affected interface, including VoucherDocument, and assert that its type constant resolves to a non-null SchemaType.